ActionTask cannot launch the email rewrite as a normal launch block with the body, original and busy states. It has to go through a shared catch-all coroutine dispatcher that is being cut back. The unit list should also load straight from the units API. Both flows must keep working with the same error behaviour.

Right now rewriteEmail is a plain suspend function, and nothing gives ActionTask a launch-block object to hand to a coroutine launch. Sibling files are getting small classes that implement suspend (CoroutineScope) -> Unit, such as the guest save and the booking actions. The shared CoroutineTask is losing most of its case indexes. I'll follow the same pattern here: a class that holds the three MutableStates and calls rewriteEmail(body, original, busy) from invoke. It keeps an unused completion parameter so it matches the other wrappers. busy stays MutableState<Any> because that is how rewriteEmail is called here.

loadUnitList currently calls JsonUtils.fetchUnits(). I'll have it read ApiClient.get("/api/v1/units") and take its "data" array. That probably lets the helper go, but other callers still need a check. The comment's promise still holds: if the call throws ApiException, resultState keeps its old list and errorState gets the message. I still need to check what arr does when "data" is missing, because that would not be an ApiException.

Tests should cover three things. A successful response sets the list from "data". An ApiException leaves the old list in place. Invoking the wrapper passes the same three states to rewriteEmail.